Two local variables in the JSON helper that parses users and settings have names that mislead readers. The TV token read from the user JSON sits in a variable with an opaque name. The flag for product code 2 is both misspelled and describes the wrong product, which makes the review-popup default hard to reason about. The variables should say what they actually hold, and behaviour should stay exactly the same.

In the user parsing code, the value read with QkJson.getString under KEY_TT2 goes into a local called tt2. Its only use is u.setTvToken, so it is plainly the user's TV token, and I want the local to be named tvToken. Renaming the JSON key constant is a different matter: other code probably refers to it, and it may mirror a server field name, so I leave KEY_TT2 alone. In the settings parsing code, the result of ProductHelper.getProduct(context) == 2 is stored in isLiteVerson. That name is misspelled, and as far as I understand the product codes, 2 is the enterprise build rather than a lite one. I still need to check this against ProductHelper before settling on isEnterprise. The flag only supplies the fallback for KEY_REVIEW_POPUP_ENABLED, so the review popup defaults to off for product 2 and on otherwise.

This is a rename of locals only, so the comparison, the negation in the optBoolean default and the order of the setters all stay exactly as they are. Neither variable escapes its method, and no callers need to change. A test, if one is added, should check two things. First, a user JSON carrying the KEY_TT2 value ends up with that value from getTvToken. Second, settings JSON without KEY_REVIEW_POPUP_ENABLED yields false when the product is 2 and true otherwise.